In a conversation, I can long-click a message to check it, but nothing comes of it: there is no way to copy the checked messages' text or delete them. The bottom area always shows the new-message bar. I want copy and delete actions to appear in the bottom area, in place of the new-message bar, while any message is checked. Deleting should go through a confirmation dialog and remove the message on the server. Pressing back while messages are checked should only clear the checks and keep me in the conversation.

Right now the fragment binds the bottom bar (mContentBottomContainer) and has a resetMessagesChecks that unchecks everything in the adapter. That method leaves the bottom area as it is. handleBackPressed always saves the draft and hands control back to the activity. The presenter is gaining long-click check and uncheck cases that track mCheckedMessages. It calls showCheckedMessagesBar(true) on a check, and showCheckedMessagesBar(!isEmpty()) on an uncheck. The view needs to implement that, with AddToEndSingleStrategy, so the bar state survives re-attaching.

In showCheckedMessagesBar I swap the two containers: the new checked bar becomes visible and the bottom bar goes gone, and the reverse when nothing is checked. I also keep a flag, mIsMessageChecked, for the back handling. The flag lives in the fragment rather than being asked of the presenter, because the view only learns the state through this command anyway, and replay sets the flag again. resetMessagesChecks now also hides the bar. That matters after a copy or delete, because whatever the presenter does afterwards resets the checks and should bring back the input bar. The copy and delete text views get @OnClick handlers that forward to onClickCopyMessages and onClickDeleteMessages. The binding class has to bind the new container and both click views, and null them on unbind. The presenter's cancelMessageChecks probably ends in resetMessagesChecks; I still need to confirm that.

In handleBackPressed, the checked case returns early, before the draft is saved and before the listener is called, so the screen stays. A test should long-click an own message and see the checked bar. Then copy, and check that the clipboard holds the text and the bottom bar is back. Back with a check should keep ConversationDialogFragment on screen and hide the bar. Delete, confirmed through the dialog's right button, should remove the message locally, on the server, and after reopening the conversation.